The preview bubble fragment, like several other binding setups, finds its required child view through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Please move these lookups to the standard view-binding child lookup. That makes the code readable and dependable, and missing views must still fail with the same error.

Right now `PreviewBubbleFragment` inflates its layout and gets the SVGA overlay by calling `abbotzda_2.abhnrvbj(R.id.preview_bubble, view)`. It casts the result to `SVGAImageView2?` and throws a NullPointerException naming the resource if the view is absent. The helper takes the id first and the root second. Its name says nothing about what it does, and importing it from `kotlin.reflect` is odd. `ViewBindings.findChildViewById(view, id)` is the standard child lookup that generated bindings use. Its arguments come in the opposite order, so I have to swap them at every call site.

The same pattern runs through the send-lucky-bag, CP mic seat, mic wave and open-lucky-bag fragments, the avatar view and the lucky-gift view holder, so those change too. The CP mic seat file should probably lose its old import once nothing else in it uses `abbotzda_2`. That still needs a look. The null check, the cast and the error message stay the same. A test should inflate a layout without `preview_bubble` and assert that the exception names the resource. With the view present, it should get the overlay back.